In the explore card fragment, Android API level checks compare `Build.VERSION.SDK_INT` against bare integers such as 11 and 17. A reader has to know which release each number means, and these checks are easy to get wrong. They should name the platform version they gate, and runtime behaviour should not change.

In `AddViewToList`, the call to `setTranslationY` on the first-card branch and the calls to `setTranslationY`, `setScaleX` and `setScaleY` on the stacked-card branch are guarded by `SDK_INT >= 11`. In `setUserVisibleHint`, hiding the floating action button is gated by `SDK_INT > 17`. The nearby comments explain that the view properties need API 11 and that the button logic applies above 17. The numbers themselves carry no name. I'll replace them with `Build.VERSION_CODES` constants: `HONEYCOMB` for 11 and `JELLY_BEAN_MR1` for 17.

The comparison operators must stay exactly as they are. It is `>=` for the Honeycomb checks and strict `>` for the Jelly Bean MR1 check. That way the button is still hidden only on API 18 and up. Switching to `>= JELLY_BEAN_MR2` would be equivalent, but keeping the operator makes the intent easier to check against the comment. The constants are compile-time values, so behaviour is identical and no other code has to change. A test could assert that the button-hiding path does not run on API 17 and does run on API 18.